When declining or cancelling a booking from the booking details screen, the comment box in the bottom sheet does not behave: whatever the user types is not picked up, so the reason is lost or the sheet fails. The comment entered there should be read and sent along with the action.

In the bottom-sheet setup of BookingDetailsActivity, reason_edittxt is looked up with R.id.reason_text. The sheet's comment field is probably declared under R.id.reason_edittxt, which is the id that AdminPollAdapter already uses for its sheet. So this findViewById likely returns null, or some other view, and reading or changing the comment fails. AdminFacilityAdapter has the same kind of mismatch, reason_et, and AdminPollAdapter looks up canceltext where the id appears to be cancel. All three should agree on the ids the sheet layout really declares.

The fix is to point each lookup at the layout's real id. I am not renaming the view, because other callers already use reason_edittxt. I still need to check that the sheet layout the activity inflates declares reason_edittxt. A test should open the sheet, type a comment into the field labelled "Add a comment", confirm the action, and check that the booking leaves the list. That matches what the approval test now does for decline and for approve.